The accessors on a move record don't mean what their names say. Code that asks a move for its source pile gets the number of cards, asking for the destination gets the source pile, and asking for the count gets the destination. Every consumer (hint animation, picking the cards to move, undo) has learned these swapped meanings, which makes the code misleading and easy to break. I want a move's count, source index and target index to be returned by the accessors with those names, with game behaviour unchanged.

MoveAction's constructor takes action, from, to, fromIndex, toIndex and count, in that order. The test comment "1 card from pile 0 to pile 1" expects getFromIndex, getToIndex and getCount to return 1, 0, 1. So the code that builds moves probably passes the arguments as count, source, destination. The result is the three-way mix-up. GamePresenter shows it: it picks cards from getTableau(getToIndex()) using getFromIndex() as the count, and passes getCount() to animateCards as the target. Klondike's undo reads getCount() as the destination pile throughout.

I could rewrite every call that builds a move. Instead I'll put count right after the positions in the field, constructor parameter and Parcel order, so the existing positional calls now land in the correct fields. That probably leaves the callers untouched, though I still need to check each one. Then every reader has to switch to the honest accessor. In GamePresenter that means the hint loop uses getToIndex, and getMoveCards uses getFromIndex for the foundation and tableau source and getCount for the card count. In Klondike's undo, every getCount that picks a pile becomes getToIndex, every getToIndex becomes getFromIndex, and every loop bound that used getFromIndex becomes getCount, including the stock-to-waste loop. Both tests need the same updates.

The Parcel constructor and writeToParcel must stay in the same order, and the comment stating that order must be updated. The values written in each slot keep their real meaning as before (count, source, destination), so saved state probably still restores correctly. A test should check that count, fromIndex and toIndex read back as 1, 0, 1 for the one-card tableau move. It should also check that the hint's glowing card is the card at pile size minus count in the source pile.